The fragments that show status pages, including the black-room list and the in-app browser, route every status call through a separate static helper class. The method names they override, such as hideLoading, setRetryListener, showErrorIcon, showErrorWithIcon and showStatusPage, do not say what they do. showErrorIcon, for example, takes a loading animation id. The status behaviour should live in a single interface with clear names: loading, complete, empty, error and custom layout. Every fragment that uses it should then call that interface, so the status code is easier to read and maintain.

Right now BlackRoomFragment overrides seven status methods, and each one forwards to a static method on StatusActions, passing itself as the first argument. The names on StatusAction are misleading. hideLoading really means "the content is ready." setRetryListener shows an error page. showErrorIcon(int) takes a loading drawable. The two showErrorWithIcon and showStatusPage overloads both just lay out an icon, a hint and a retry listener. A reader has to open the helper to find out what any of these does.

I'm moving the behaviour into StatusAction itself as default methods. getStatusLayout stays abstract, and showLoading, showComplete, showEmpty, showError and showLayout get bodies. The helper class then has nothing left to do, and its import goes away. The overrides in the fragment could probably be deleted outright. I'm keeping them as StatusAction.super calls so each fragment still makes clear which status methods it participates in and the change stays mechanical. This interface is meant to be the one place the logic lives. Call sites have to be renamed too. In BlackRoomFragment, the branch that runs when the adapter has items now calls showComplete. In BrowserFragment, onPageFinished calls showComplete and retryLoad calls showError. The other fragments and classes that used the old names or StatusActions probably need the same renames, and I still need to check them. SearchResultFragment also moves from getHostActivity to getAttachActivity as part of the same base-class alignment.

Some edge cases need to hold in the new defaults. showComplete has to return quietly when the layout is null or not showing. showError has to pick the network-disconnected hint when there is no active or connected network, and the general hint otherwise. showLoading(0) has to mean the default spinner. A test should check those three behaviours, and also that an empty adapter still leads to showEmpty.